The login screen code uses cryptic local variable names that make it hard to read and review. In the options menu handler, the token-result handler, the login routine and the field validator, locals such as idv, v, ls, lk, lim, tmp and updater give no hint of what they hold. The next person to touch login or device-id handling has to trace each one back to its source. I want these locals given descriptive names so the intent is obvious when reading. Runtime behaviour, messages and what is sent to the token task must stay exactly the same.

In this activity several methods hold their working values in short locals whose meaning can't be read from the name. The "show IMEI" menu action and the login routine both build a device identifier in a variable called idv. They try TelephonyManager.getDeviceId, fall back to Settings.Secure.ANDROID_ID with hyphens replaced by spaces, and end with "unknown!" before storing the result in the imei field. The token result handler reads token.getResult() into v and compares it to "1", "411" and "412". The login routine reads the username and password into ls and lk, hashes lk with MiscUtils.sha256Base64 and passes both to TokenExchangeTask. validateFields uses ls, lk, lim for the stored "min_length" (default 6), and tmp as an interim validity flag. The MiscUtils instance passed to DnsLookupTask is named updater, though nothing in this method updates anything.

The trouble is purely readability. None of these names is wrong in a way that breaks behaviour, but each one makes the reader look up where it is assigned. The comments already spell out what the values are. One of them explains that the catch leaves idv null so the fallback runs, which is a sign the names are carrying too little. So the job is to rename: idv to deviceId, v to code, ls and lk to username and password, lim to minLength, tmp to fieldsValid, and updater to controller. The comment that mentions idv has to be updated too, or it will refer to a name that no longer exists.

I'm keeping the change to renames and not pulling the duplicated device-id lookup into a shared helper. The code clearly invites that, since the same try/fallback/"unknown!" sequence appears in two places, but a refactor brings new structure and risks subtle differences. The menu action assigns both deviceId and imei in one chained expression, while the login routine assigns only imei and prints it. A pure rename keeps the review trivial and the behaviour identical. Consolidation can come separately. For the same reason I'm leaving `ok = fieldsValid` as it is, even though the intermediate flag is now a little redundant.

There are a few things to get exactly right. Every use of a renamed local has to be converted. In the token handler, code appears in three message strings ("token_result_" + code + "|" + imei, or + token.getMessage() for 412) as well as the comparisons. The string format and the order of checks must not change: results 1 and 411 are still tested before the attempts count of 100. The hashed password has to be assigned back into password before it goes to TokenExchangeTask, so the task still only receives the SHA-256 Base64 form. I also need to make sure the new names don't shadow fields. The class has usernameInput and passwordInput, and as far as I can tell no field named username, password, deviceId or code, but that still needs a quick look across the class. If such a field existed, the rename would silently change which variable is read.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. The imei field, preference keys such as "imei_key", "clientName" and "min_length", and the resource ids all keep their names.

For tests, behaviour should be pinned rather than names. Validation should still reject an all-space username and a password shorter than the stored minimum (6 by default), with the same error strings. Token results "1", "411" and "412" should produce the same message text. The device-id fallback should still yield a hyphen-free ANDROID_ID or "unknown!". And the token task should receive the hashed password, not the raw one.